Creating a starting ProductState for the product detail screen is awkward today. Every field has to be spelled out, even though the first screen always looks the same: loading, not a favourite, no product yet, empty lists and a closed age-verification dialog. Only the EAN should be needed, so that the view model and tests can build a sensible initial state without repeating boilerplate.

Right now ProductState is a data class where every property is required. Each place that builds it has to pass isLoading, isFav, product, exceptionText, isExpanded, imagePaths, processingState, ageVerificationState, openAddressNotProvidedDialog and both product lists by hand. The loaders only ever copy the current state and change one field, such as suggestedProducts in ProductLoader and ageVerificationState in ScanStateLoader. So the real need is one shared starting point. I'll give every field except ean a default: isLoading starts true, flags start false, nullable fields start null, and lists start empty. processingState becomes ProcessingState.OutOfStock with quantity and maxQuantity of 0. ageVerificationState becomes CloseAction.instance, which means importing CloseAction.

I prefer defaults on the constructor over a separate factory or a companion "initial" value. Defaults keep a single source of truth and let callers override only what differs. Construction sites in the view model probably can be simplified to ProductState(ean), but that still needs a look. A test should check that ProductState(ean) produces exactly these defaults, especially isLoading being true and the OutOfStock zero quantities.